Booth and schedule screens pass their module id as bare numbers: 8 for booths, 9 for schedules, and 2000 for the ticket transfer receive detail. Favorites and view history depend on these matching across many fragments. Any drift silently stores data under the wrong module. The ids should come from one named, shared definition so call sites cannot disagree.

In BoothDetailFragment the literal 8 appears twice. It is the module id in the UpdateFavoriteHandler post after the favorite toggle flips, and again in the ViewHistoryWorker.insert call in the history runnable. The same 8 turns up in BoothTopDivisionFragment, BoothSearchFragment's arguments, QuestionnaireFragment's targetModuleId and MapLinkDivisionFragment. Schedule code repeats 9 the same way. Several comments exist only to remind readers that these values must match getModuleId or each other. That is the real problem: correctness rests on copies staying equal.

I'll reference named constants on the shared Module class in the common module package: MODULE_ID_BOOTH, MODULE_ID_SCHEDULE and one for the ticket transfer receive detail. I'll import Module wherever needed. I could instead call getModuleId on the owning top fragment, but the detail fragments and workers don't hold that instance. A plain constant is simpler. The values must stay 8, 9 and 2000, because favorites and history rows already stored use them. A test should assert that each constant equals its old literal, and that booth favorites and view history still land under module 8.